HintStatsDialog, the bar-chart dialog for the stats hint, no longer fits the rest of the UI code. It still reads resources through the AppResources holder and imports ErrorLogger from com.base.log, while the other dialogs and activities now use the generated R class and com.common.log.ErrorLogger. Its chart setup is also written as one-letter calls such as b(true), a(false) and h(), so nobody can tell what it configures. The dialog should build against the same resource class, logger and chart library names as everything else, and its chart setup should be readable.

Today the dialog inflates its layout and finds the dismiss button and the bar chart through AppResources.Layout and AppResources.Id. It picks the four bar colours from AppResources.Colors and catches errors with an ErrorLogger from com.base.log. The other dialogs and MatchPlayingActivity are moving to R.layout, R.id and com.common.log.ErrorLogger. Those classes also import ErrorLogger from several different packages, and all of them are settling on com.common.log, so this file has to follow.

The bigger problem is the chart code. Every MPAndroidChart call except a few setters and getters goes through names like e(false), b(true), a(false), a(1f), b(0f), a(2500), d(), a(0), b(dataValues), h() and entry.h(). What these calls are meant to do is unclear from the names alone, and overloads like a(false) next to a(1f) make them easy to misread. I will swap them for the library's named API and keep each call's intent. I work out that intent from the call site, the argument type and the existing comments.

On the description and the legend, e(false) means disabling them, so both become setEnabled(false). On each axis, b(true) and a(false) map to setDrawAxisLine(true) and setDrawGridLines(false). The x axis a(1f) is setGranularity(1f), which keeps one letter per bar, and the y axes' b(0f) is setAxisMinimum(0f). For chart.a(2500) I choose animateY(2500), since bars growing upward is probably what was meant. In the data path, the comment says existing data is reused, so d(), a(0), b(dataValues), getData().b() and h() become getDataSetCount(), getDataSetByIndex(0), setValues, notifyDataChanged() and notifyDataSetChanged(). In the new-set branch, set.a(colors) becomes setColors, set.a(true) becomes setDrawValues(true) and data.a(10f) becomes setValueTextSize(10f). The value formatter's comment says it draws the label stored on the entry, so entry.h() becomes entry.getData().

I could keep AppResources as a thin layer that forwards to R, but the other classes drop it, and a second layer of names in just one dialog only adds confusion. The same goes for keeping the old logger package. Beyond the renames, the behaviour should stay the same. The setup stays inside one try that logs any exception. There are still four colours, applied in x order for A through D, and the dismiss click still calls listener.onDismiss() only when a listener is set.

Some things still need a check. The named methods must exist in the MPAndroidChart version the build pulls in, including an IValueFormatter whose getFormattedValue takes a ViewPortHandler. The value formatter calls toString() on entry.getData(), so I have to confirm that populateChart gives every BarEntry a label. Any other classes that still reference AppResources or the old logger packages need the same move before that holder can go.

A test should open the dialog and check that the chart has its description and legend disabled, no grid lines, axis lines drawn, x granularity of 1 and a y minimum of 0. It should also check that the bars are coloured win, tie, lose and cancelled in order, and that value labels come from each entry's data rather than the number. Calling populateChart a second time should update the existing data set rather than add a new one. Finally, clicking app__stats_dismiss should reach the listener.